The callbacks the API call wrapper hangs on the session lookup and on re-login expect the wrong session types for what those two calls emit. Authenticated requests, including the retry after re-login, need to compile and work unchanged.

The wrapper in AbstractApiCalls flatMaps the output of mGetSessionUseCase.buildUseCaseObservable() through a Func1 typed on UserSession, and in the refresh branch concatMaps mPerformReLoginUseCase.buildUseCaseObservable() through a Func1 typed on Session. The two are probably swapped relative to the element types the use cases now declare: the lookup yields a Session and re-login yields a UserSession. I could loosen the callbacks with wildcards or casts, but that would hide the next mismatch, so I match each Func1 to its source's exact type. Neither callback reads any field it doesn't already use, so renaming the type touches nothing else.

The behaviour described in the comments stays: each session emission subscribes the request once, and if re-login errors or completes without emitting, the request never runs. Elsewhere, Observable.just(null) needs an explicit Void witness to infer cleanly. A test should check that the request is subscribed only after re-login emits, and not at all when re-login completes empty.